The emergency contacts screens pass the bare number 141 as the activity request code. Several other screens do the same, including the security center, its dialog and the one-key police screen. The common-location screen does it too, with 109 and 129. Nothing ties these numbers together, so a typo or a clash with another screen's code would go unnoticed. Each request code should have one shared, readable name used everywhere, with no change in behaviour.

Right now HqEmergencyContactsListActivity opens HqEmergencySelectorActivity with a literal 141 in two places. One is the edit action on a swiped row, which passes the row's info. The other is the top bar's right button, which passes null to mean add. The screens that open the contacts list also hard-code 141 when calling HqEmergencyContactsListActivity.start. The comment on the edit path explains what 141 means, which shows the number alone doesn't say it. I'll use a named constant, RequestCodeForResult.SELECT_EMERGENCY_PAX, from the config package next to RequestUrl, and import it in each caller. A private constant inside this activity wouldn't work, because the code has to match across several activities and the dialog. CommonLocationActivity gets the same treatment: LOC_HOME_COMPANY replaces 109 and ADD_COLLECTION_ADDR replaces 129.

The constant must keep the exact value 141, and likewise 109 and 129. Any onActivityResult handler elsewhere that still compares against a literal would otherwise silently stop matching. The switch cases in CommonLocationActivity also need the constants to be compile-time finals. I still need to check whether other places compare against 141 and switch them too. The edit and add paths keep sharing one request code, and I'll update the comment to say so by name. A test should confirm that both selector entry points start with the shared constant and that its value is unchanged.